The object helpers that turn data, filter and key objects into maps and back are hard to read because of their naming. In the SpecialDestinationTypeObject key helper, the string that picks which entry of the outer map the object lives under is called `verb`, although it is a name, not an action. Elsewhere in the helpers, locals are called `tmp`, `tmpInt`, `tmpMap` or `tempObj`, which says nothing about what they hold. I want names that say what each value is, so the code can be read and reviewed more easily. Behaviour must not change.

In this key helper, `toMap` for the data object, `toMap` for the filter and `fromMap` all take a string argument called `verb`. When it is null it falls back to "SpecialDestinationTypeObject". It is then used only as the key into the outer map: to fetch the existing entry and its "Key" submap, and to store the entry back. The comments around it already talk about "the name" and "the named entry", so the identifier is the one thing here that contradicts the code's own description. That is the whole problem. It is a naming issue, not a logic one.

Other helpers use `prefix`, `objName` or `objectName` for the same role, so I could adopt one of those. I am picking `name` because it matches the wording already in this file's comments and javadoc, and because changing a parameter name does not change the Java signature. Callers pass the argument by position, so no call sites need to change. In the other helpers I am applying the same kind of cleanup to locals. `tmp` becomes `value`, or `count` where it holds the "Count" entry. `tmpArray` becomes `dataArray`, `tmpMap` becomes `filterMap`, and `tempObj` becomes `objMap` or `value`, depending on what it holds. In every case the casts, null checks and assignments stay exactly as they are.

Because the parameter is renamed, I have to rename every use inside each method. If one `verb` were left behind, the code would not compile, which is at least a loud failure. I still need to check whether any javadoc `@param` tags or other comments in the helpers mention `verb` or the old local names, and update them too. There should be no runtime difference at all: same default name, same reuse of an existing "Key" map, same placement of paging values on the outer map.

Tests should pin down behaviour rather than names. Passing a null name should store the object and read it back under "SpecialDestinationTypeObject". A non-null name should be used as given. `toMap` should keep non-key fields that are already in the entry. `fromMap` should return null when the map or the named entry is missing. These checks should pass the same before and after the rename.